The URL-routing class for the in-app WebView is hard to read and maintain. Parameters are named str, and locals have names like str2, strOptString, listQueryIntentActivities and jSONObject. Intent flags and query flags appear as bare integers such as 65536, 1 and 268435456, and comments exist only to explain what those numbers mean. I want this class cleaned up to match the other WebView helper classes being tidied alongside it, with readable names and the platform's named constants. Routing behaviour must not change, since intent://, WhatsApp, baiduboxapp:// and other-scheme handling all depend on it.

Right now the handler routes URLs like this. handleUrl returns false for null or empty input and for plain http(s). It opens intent:// through openIntentUrl. WhatsApp-style http links go to openInBrowser. A baiduboxapp:// URL with action=sendIntent has its params decoded as JSON. Any other scheme goes external, and the method returns true so the WebView never loads it. The logic is sound, but it is hard to follow. Every URL-taking method takes a parameter called str, the loop variable is str2, and the JSON object and its fields have generic type-derived names. The numeric literals are worse. 65536 is MATCH_DEFAULT_ONLY, 1 passed to Intent.parseUri is URI_INTENT_SCHEME, and 268435456 is FLAG_ACTIVITY_NEW_TASK. A reader has to trust the comments to know that.

My plan is a pure readability pass. I'll rename the URL parameters in isHttpUrl, openIntentUrl, handleUrl and openInBrowser to url. In the baiduboxapp branch I'll rename the JSON object to params, the extracted intent string to intentUrl, and the loop variable to value. The literals become PackageManager.MATCH_DEFAULT_ONLY, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK, and that needs an import of android.content.pm.PackageManager. Those constants have the same values as the literals they replace, so behaviour does not move. The comments that only existed to decode numbers can lose that part. I'll keep what they say about intent: "only activities that accept implicit intents count" in canResolve, and the note that clearing component and selector forces implicit BROWSABLE resolution.

I considered going further: introducing constants for the WhatsApp host fragments, or restructuring the fallback loop. I'm holding back. Hoisting the hosts into constants would add new named members, and reworking the loop risks a subtle change in which candidate wins. The loop currently takes the first non-empty value among fallback, browser_fallback_url, url and src, and a non-empty intent field beats all of them. Renames and constant substitution are mechanical and easy to review. The sibling classes (the WebViewClient, the WebChromeClient and the download listener) are getting the same treatment: R.bool and R.string references instead of raw resource ids, PERMISSION_GRANTED instead of 0, VERSION_CODES instead of API numbers. Keeping this class in the same style is the point.

The edge cases to watch are exactly the places where a rename could shadow or miss something. In openIntentUrl the parse must use the renamed parameter, not a stale str. In handleUrl, toLowerCase must still be called on url for the WhatsApp check. The final openInBrowser calls, in both the baiduboxapp fallthrough and the generic scheme branch, must pass the original url. The null check in the loop stays even though optString never returns null. Removing it isn't this change's job.

Nothing else should need touching for this file. Call sites use method names, not parameter names, and the method signatures keep their types. The h_2 interface name is unclear, but it is outside this cleanup, so I'll leave it.

Tests should pin the routing table. Null or empty input returns false, and plain http(s) returns false. intent:// returns true and reaches openIntentUrl. wa.me, api.whatsapp.com and whatsapp.com/send links return whatever openInBrowser returns. A baiduboxapp sendIntent URL with a non-empty intent field opens that intent. A baiduboxapp URL with malformed params still returns true after trying the original URL externally. Other schemes return true. Checking that started intents carry FLAG_ACTIVITY_NEW_TASK and the BROWSABLE category would confirm the constant swap kept the same values.